The Toutiao ad session classes use misleading names. Their constructors call the `ToutiaoAdAdkImpl` argument `session`, although it is the SDK implementation. Local `TTAdNative` variables carry an `m` prefix that is meant for fields. Rename these so the code reads consistently and honestly, with no change in behavior.

In `TtDefaultSession` the constructor takes a `ToutiaoAdAdkImpl` named `session` and passes it to `super`. Later the class reads `sdkImpl.context`, so the name the rest of the code uses is `sdkImpl`. The parameter name `session` suggests a different kind of object, which confuses readers, especially since the class itself implements `SdkAdSession`. Inside `loadAd` the `TTAdNative` local is called `mAdNative`. The `m` prefix is the field convention, so readers may think it is a member. I rename the parameter to `sdkImpl` and the local to `adNative`.

This is a rename only. The calls to `createAdNative` and `loadFeedAd`, the `AdSlot` builder and the listeners stay the same. The same naming problem exists in `TtBannerExpressSession`, `TtLockBanner` and `TtInteractionExpressSession`, so I apply the same rename there to keep the family consistent. No new tests are needed. The existing build and ad-loading tests should pass unchanged.